The read-only view over a proto string list gives different answers depending on how it is read. get turns stored bytes into UTF-8 text, but iterating, comparing with equals, or calling toArray can still return the raw byte objects. Every read path should return the text that get returns.

ProtoStringArrayList extends ArrayList and overrides only get, which converts ProtoBytes to a string. ArrayList's own iterator, toArray, equals and the other bulk paths read its internal array directly and never call get. So any caller that walks the list instead of indexing it gets ProtoBytes back. The read-only view in ReadOnlyProtoListTest probably hands those calls through to the backing list, so it has the same leak.

I could override iterator and toArray one by one, but ArrayList has too many fast paths to chase reliably. Instead I will extend AbstractList, whose iterator, toArray and equals are all built on get and size, and keep the elements in a private ArrayList. RandomAccess stays declared. add(int, Object) bumps modCount so iterators still fail fast. getRaw reads from the private list. The remaining mutators, such as set and remove, still need a look so that writes keep working. The test should pin down that the view equals List.of("a", "b", "c") and that toArray returns those strings.